In the notice year selector, the first row (the all-years option) never gets text of its own when it is bound. Because rows are recycled, it can show a stale value such as another year with the 年 suffix. It should always show the all-years label.

Right now onBindViewHolder in NoticeSelectionAdapter only sets yearView's text when position is greater than 0, where it uses years.get(position) plus "年". Row 0 depends on whatever text the inflated layout happens to hold. RecyclerView reuses holders, so a view that last displayed a year can be rebound at position 0 and keep that year. The cause is the missing else branch. The fix is to set the text explicitly on every bind.

I'll have position 0 set the string resource R.string.yearly instead of building text from years.get(0), because that entry probably isn't a displayable year. Using a resource also keeps it localizable. The click listener setup after this stays the same. A test should scroll or rebind enough for a holder that showed a year to be reused at position 0, then assert that it shows the yearly string while other rows still show year+"年". I should also check that the yearly string exists and reads correctly.